The four-cell verification code view keeps its cells in an untyped list. Every place that touches a cell therefore casts it back to MobileVerifyItemView or type-checks it. This makes the code noisy. It also hides the fact that the list only ever holds these cells, and a wrong element would only fail at runtime. The goal is for the list to say what it holds, so the compiler checks it and the click wiring, text mirroring, focus/indicator updates and detach cleanup read directly. Behaviour must stay exactly the same. This is part of a wider pass removing similar Kotlin warnings and redundancies.

Right now itemViewList is an ArrayList<Any>. In init I fill it with the four cells found by R.id.item_view1 through item_view4, each explicitly cast to MobileVerifyItemView. When setting click listeners and in onDetachedFromWindow I loop with "if (any is MobileVerifyItemView)" guards. In the text-mirroring method every setText, changeIndicatorBg and setFocus call goes through a fresh cast of itemViewList[i], itemViewList[length] or itemViewList[3]. The cause is the Any element type. Nothing is wrong at runtime, because only MobileVerifyItemView instances are ever added. The type just throws that knowledge away.

The simplest fix is to declare the list as ArrayList<MobileVerifyItemView>. Then the generic findViewById can infer its type parameter from add's expected argument, so the explicit cast and the View type argument both go away. One alternative is a listOf(...) built in init, maybe with a lateinit or lazy. I'd rather keep the mutable ArrayList and the add calls. That keeps the change local and respects the existing comment that index order is cell order, which setSelection depends on. Another option is to keep Any and use filterIsInstance in the loops, but that still lets a wrong element in silently, so it misses the point.

On edge cases, the is-checks in the two loops protected against non-cell elements. With a typed list those can't exist, so every element gets the click listener and the setFocus(false) on detach, same as today in practice. The indexing logic stays as it is. Cells past the text length are cleared and lose their indicator. When length is below 4 the cell at length gets focus and the indicator, otherwise cell 3 gets focus. If the XML ever pointed one of those ids at a different view class, the failure would move from an explicit cast in init to an implicit checked cast at findViewById, which is the same kind of crash at the same place. No other file should need to change for this. The neighbouring cleanups elsewhere (var to val, redundant null checks, qualified delay) are independent.

A test should pin down that behaviour is unchanged. Typing one to four digits fills the matching cells in order. Deleting clears the trailing cells and turns their indicator off. Focus and indicator land on the cell at the current length, or on the last cell when full. Tapping any of the four cells routes to etInput. Detaching clears focus on all cells.